The pay service still casts `orderBaseService.get(orderId)` to `OrderDto` in the H5 pay, query and close paths. That cast is now redundant noise that hides the real return type. The calls should read cleanly without casts, and behaviour should stay the same.

In `h5Pay`, `h5Query` and `h5Close`, each method fetches the order with `orderBaseService.get(orderId)`, casts the result to `OrderDto`, then throws "订单信息不存在" if `Util.isEmpty(orderDto)` says it is empty. The cast only compiles away cleanly if `get` on the base service already returns `OrderDto`. That is probably a typed generic base or a narrowed return type. I still need to confirm that in the service interface, because without it dropping the cast breaks the build. A null result is unaffected either way, so the empty check behaves as before. The same tidy-up fits the order controller, which returns `orderBizService.create(addParam)` directly instead of going through a local variable. That change also lets it drop its `OrderDto` import.

I'm not changing the control flow or the error message. No new test logic is needed. The existing tests for a missing order should keep passing, since that case still throws the business exception, and compilation is the main check.